The view binding for the subscribe-by-project fragment refers to helpers with unclear names (`butterknife.a.a_2`, `butterknife.a.b_2`, a method called `a`). These probably do not match what the ButterKnife library we depend on provides, so the binding is hard to read and may not compile. The fragment should bind its four text fields and route taps on its five clickable rows and buttons to `onViewClicked`, using the library's real helper and listener types. The sibling subscribe screens have the same problem and should be fixed the same way.

Right now the constructor of `SubscribeByProjectFragment_ViewBinding` looks up `etMatchIndustry`, `etMatchFile`, `etMatchKeyword` and `tvMatchAddress` through `b_2.a(source, id, description, TextView.class)`. It then looks up five clickable views (`ll_match_industry`, `ll_match_file`, `ll_match_address`, `btn_project_match`, `ll_subscribe_keyword`) through an untyped overload of the same `b_2.a`. It stores each one in `industryView`, `fileView`, `addressView`, `matchView` and `keywordView`. Each gets an anonymous `a_2` whose overridden `a(View)` forwards to `target.onViewClicked`. The behaviour is clear enough. The names are not. It is unclear what `a_2` and `b_2` are, and they probably don't resolve against the ButterKnife artifact the project builds with.

Each call maps onto a standard ButterKnife helper. The typed `b_2.a` with a class argument is a required lookup plus cast, so it becomes `Utils.findRequiredViewAsType`. The untyped `b_2.a` is `Utils.findRequiredView`. The listener type, with its single abstract callback taking the clicked view, becomes `DebouncingOnClickListener`, and the overridden method becomes `doClick`. I'll swap the two imports for `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. I'll keep the description strings exactly as they are ("field 'etMatchIndustry'", "method 'onViewClicked'" and so on). The library puts those into its error when a required view is missing.

The new `ConditionCompanyFragment_ViewBinding` uses another shape: an id array and a loop filling a `View[]`. I could fold these five repeated blocks into that form. I won't do that here. The per-view fields `industryView`, `fileView` and the rest are probably read by `unbind()` to detach listeners, so restructuring would mean rewriting unbind as well. That turns a rename into a refactor. Keeping the block-per-view layout also keeps this file parallel with the policy and edit bindings. Lookup order stays the same, so a missing view fails at the same point as before.

This file is one of several. `SubscribeByPolicyFragment_ViewBinding` and `SubscribeEditActivity_ViewBinding` use the same imports and calls and get the same treatment. The edit activity also uses `b_2.b` on a view it already found, which maps to `Utils.castView`. The part of this file below the constructor, probably `unbind()`, still needs a look to confirm no `a_2` or `b_2` references remain. I also need to check that the project depends on a ButterKnife version that exposes these `internal` classes. Debouncing means a second tap arriving in the same frame is ignored. That is probably the intended behaviour of the listener being replaced, and it is worth keeping in mind if anyone tests rapid double taps.

A test should pin down that the binding compiles and binds all four TextViews from an inflated layout. It should check that a click on each of the five views calls `onViewClicked` with that exact view. A layout missing, say, `et_match_file` should fail with a message containing "field 'etMatchFile'". If unbind detaches listeners, clicks after `unbind()` should no longer reach the target. A second `unbind()` should throw, which is what the new ConditionCompanyFragment binding does and what this one probably does too.